The callbacks that the main screen's children use to reach the bottom-bar activity have names that describe the wrong thing. onRefreshRequested goes back to the root, onLoadMore opens support, onSettingsOpened opens subscriptions, onFeedLoaded opens the exchange screen, and onTabReselected opens the weather screen. onNewsTapped calls its second argument a rubric, though it is passed on as a region. This misleads anyone wiring up a fragment. The interface and the activity should be named for what each call does. Nearby leftovers in the activity should also be tidied: a redundant cast, an odd field name, and bare API numbers. Behaviour must not change.

Right now BottomBarNavigationActivity implements ActivityView with six event-style callbacks. Each one just forwards to a presenter method with a different meaning. onRefreshRequested calls presenter.navigateBackToRoot, onLoadMore calls openSupport, onSettingsOpened calls openSubscriptions, onFeedLoaded calls openExchange, and onTabReselected calls openWeather. onNewsTapped(newsId, rubricId) passes its second argument to presenter.openDetails, whose deep-link handling deals in region ids. The names on the interface are simply wrong. A caller that wants the weather screen has to know to say "tab reselected".

I'll rename the ActivityView methods to match the presenter methods they forward to: navigateBackToRoot, openSupport, openSubscriptions, openExchange, openDetails(newsId, regionId), and openWeather. The other option would be to keep the event names and let the activity decide what to do. But the activity never decides anything, it only delegates one-to-one, so imperative names that mirror the presenter are honest. The activity's overrides change in step. Every fragment or other caller of ActivityView probably calls these methods too, so they all need a sweep to the new names, or compilation will fail. The rubricId-to-regionId rename is name only. The Int is forwarded unchanged, but callers should be checked to confirm they really pass a region.

While in the file, I'll tidy a few small things. The field navigatorCommands becomes navigator, and onResumeFragments hands that to navigatorHolder.setNavigator. In processDeepLinkIntent, the cast of appComponent to AppComponent goes away, along with its import. That only compiles if CoreApp.appComponent is already typed so that deepLinkParams resolves, which I need to confirm. The SDK check in applyOverrideConfiguration swaps the literals 21..22 for LOLLIPOP..LOLLIPOP_MR1, which covers the same inclusive range. On the presenter side I'm cleaning up names in the same spirit: animflag, totalwa, the "h"-suffixed locals, the redundant Router casts, and the Completable alias.

Nothing here should change behaviour, so the tests should pin down the mapping. Each ActivityView call on the activity should reach the matching presenter method exactly once. openDetails should forward both arguments unchanged. A deep-link URI should still reach presenter.processUri with the component's deepLinkParams.